The sample timetable activity is coded against the week view library through names like WeekView.d_2 and callbacks such as a(...) and b(...), so it is hard to tell which callback handles clicks, long presses, empty-area presses or week scrolling. It should use the library's descriptive listener interfaces and method names, with the toasts and week decoding unchanged. The week view it now builds against has no all-day events, so the sample events that ask for all-day display need to become ordinary timed events and still compile and draw.

Right now SyllabusActivity2 implements four interfaces whose names tell me nothing: WeekView.d_2, com.alamkanak.weekview.b_2.a_2, WeekView.e_2 and WeekView.c_2. Its callbacks are three overloads of a(...) and one b(...), told apart only by their parameter lists. a(int, boolean) decodes the week number, where the comment says the value is year times 53 plus the week. a(WeekViewEvent, RectF) is the long press. a(Calendar) is the empty-area long press. b(WeekViewEvent, RectF) is the click. The event name comes from event.e(). Reading this, I have to work out from the parameters which callback is which, and editing it is risky for the same reason.

The week view the project builds against exposes readable types: WeekView.EventClickListener, WeekView.EventLongPressListener, WeekView.EmptyViewLongPressListener and WeekLoader.WeekChangeListener. Their methods are onEventClick, onEventLongPress, onEmptyViewLongPress and onWeekChange, and the name getter is getName(). I'll rename each method to the matching interface method and keep its body. The toast texts ("Clicked ", "Long pressed event: ", "Empty view long pressed: ") and the week-number decoding stay as they are. The @Override annotations on the click and press methods will catch any signature I get wrong. Other classes are moving from unclear names to the library's own API in the same way, for example the upload configuration and the image loader setup. So this activity follows the same pattern rather than inventing wrappers.

Registration changes shape. Today the week callback is wired with weekView.setMonthChangeListener(this), even though the activity actually wants week changes. The readable API puts week changes on a separate loader, so I'll build new WeekLoader(weekView, this) in the same place and leave the click and long-press setters alone. I don't keep the loader in a field. I still need to check that the loader attaches itself to the view and stays reachable through it, so that onWeekChange keeps firing after setup.

The other real change is that WeekViewEvent in this library has no all-day constructor. The three sample events built with a trailing true become five-argument constructions with a null location. Event 7 starts at a set time and ends 23 hours later. It will now be drawn across those hours and not in an all-day strip, and I'll update its comment to say so. The event running from 02:00 on day 8 to 23:00 on day 10 spans several days. The event ending on day 11 does too. How this week view lays out a timed event that crosses midnight needs a look, because it may split it per day or clip it. Either way it shouldn't crash, but it will look different from before.

I'm not changing any other behaviour. Colours, ids, formatCalendar and the configureInterpreter(false) call stay as they are. The activity still handles every callback itself, which the existing comment already states, and that comment still holds.

To test this, I'd pin down that each callback reaches its new method. A tap on an event should show "Clicked " plus getName(). A long press should show the long-press toast with the name. A long press on empty space should show the formatted date. Scrolling should call onWeekChange with a value that decodes, for example 2017*53 + 20 gives year 2017, week 20. A check that the three former all-day events are present and keep their start and end times would catch any accidental change to those dates when the flag goes away.